The drawer and list click handlers cast the result of the adapter's item-list lookup back to its element type: KidItem, StaffItem and MenuOptionItem here, and ClassroomItem elsewhere. These casts are noise, and the compiler or IDE probably flags them as redundant. That warning clutter hides real problems. I want these click handlers to read the element directly, with no cast, and to behave exactly as they do now.

In each click handler, the code takes the adapter from the AdapterView and casts it to the concrete adapter class. It then calls a getter such as getListKidItem(), getListStaffItem() or getListMenuItem() and casts the element at the clicked position to its item class. The nearby changes drop the same casts, which suggests these getters already return typed lists. If so, the element casts are redundant and only produce warnings. Before removing them, I still need to confirm the return type of each getter on ListKidAdapter, ListStaffAdapter, ListMenuAdapter and ListClassroomAdapter. If any of them returns a raw List, removing the cast would stop that code compiling.

The fix is to delete the element casts and nothing more. The adapter casts stay, because listView.getAdapter() returns the generic Adapter type and the casts are needed to reach the custom getters. I am leaving the handler logic alone: the header, classroom and kid branching, and the staff selection against the active user's roomInfo. The same cast appears in the WidgetConfigure kid list and in the DashboardActivity classroom and staff lists, and it probably appears elsewhere too. I will change all of them together so the warning goes away everywhere.

Runtime behaviour does not change. With a typed list, the compiler already inserts the same checkcast, so an out-of-range position or an unexpected element type fails in the same way as before. No new test is needed. A clean build with the redundant-cast warnings gone is the real check, and a quick tap through the kid, staff and menu drawers confirms nothing regressed.